The task list screen builds its own data holder by hand instead of sharing the task repository that the detail and edit screens use, so task data is reached inconsistently. Keyword search on the task list must keep working once the list uses that shared repository.

Today the search runnable reads the view model's `repository`, takes its `instance` field, casts it to `ChatDatabase` and calls `searchTasks(keyword, true)`. It then builds a `TaskListState` from the results with `canLoadMore` set to false, hands it to `pendingState` through `l`, stores the tasks and clears `loading`. Once the view model's `repository` is the shared singleton instead of a `Column` it assembles itself, `instance` no longer exists. On the new type the database is reached through a field named `api`. That name is unclear, so I keep the explicit cast to `ChatDatabase` rather than rely on its declared type. I also switch to the readable `setLatest` for posting the pending state, which probably means the `PendingLiveData` method needs checking wherever else `l` is called.

The rest of the body stays as it is, including the `getQueryLimit()` call and the unused `pageSize` read. A test should confirm that a search still fills `items` from the database results, leaves `canLoadMore` false, replaces `tasks` and resets `loading`.